Geolocation is missing from draft requests whenever the device sits within one degree of the equator or the prime meridian. A latitude like "-0.4" or a longitude like "0.7" is treated as no location, so the GeoLocationDetail block is left out. Real positions near zero should be sent. Only an exact 0, meaning no fix, should leave the block out.

Right now the check in BankStatementTask parses each coordinate with Float.parseFloat and then casts it to int before comparing with 0. The cast truncates toward zero, so any value strictly between -1 and 1 becomes 0. That drops the whole GeoLocationDetail block for valid positions near the equator or the prime meridian. The intent is clearly "0 means no location", so I drop the cast and compare the parsed float directly against 0. I keep the empty-string guards and the parseFloat calls as they are, so non-numeric text still throws. I also rewrite the comment so it says that only exact zero is dropped and that "-0.4" is kept.

The same truncating pattern is in the other request builders, including UpdateCustomerActivity, VerifyCustomerActivity, EmployeeCreateTask, VoiceRecordingActivity, both matching activities and VideoRecordingFragment2. They all need the same edit, and all but VoiceRecordingActivity, which has no comment above the check, need the comment fix. A test should pin down that "-0.4" and "0.7" produce the block, that "0" or "0.0" omits it, and that non-numeric input still throws.